When the token request (request 77) fails with a VolleyError, the failure callback can probably be invoked twice if the retry flag changes between the two checks. Callers should get exactly one failure report per error, so screens do not react to the same failure twice.

In the case 77 branch of the response handler, a VolleyError result reads retryAvailable twice. First, if the flag is clear, it calls responseCallback.onFailure with the error. Then it reads the flag again, and if it is set, it clears it and calls onFailure once more. The comment says the error is reported once. That holds only if nothing flips the flag in between. onFailure runs between the two reads, and it could start work that sets retryAvailable back to true, as the non-error path does. The flag could also be changed from another thread. In either case the second check also fires and the same failure is reported twice.

I'll fold the two checks into a single if/else on one read of the flag. When it is set, I clear it and report. Otherwise I report the error directly. Either way onFailure runs exactly once, and the retry flag behaves as before. A compareAndSet would also work, but the if/else keeps the two outcomes readable. I'll update the comment to match. A test should make onFailure set the flag and then assert it is called once, for both starting states of the flag.